The pay-password test reads the SMS code and submits it straight after sending. The backend checks codes against its log of sent messages, and that entry may not be written yet, so the check can fail at random. The test should wait for the logged send before reading the code.

Right now PayPasswordTest calls SMSSDK.lastCodeFor("13800000002") the moment TelCodeActivity is built. It then types the code into et_code and taps tv_sure. The SDK stub probably has the code at once. But the app records the send with the backend separately, and the backend checks the code against that log. If the test submits before the log entry lands, verification fails and the wait for "输入密码" times out.

The same race is in LoginPasswordTest, so a fix inside this one test would only be copied there. Instead I'll add one helper to TestSupport. It waits until BackendServer's "smslogs" table holds an entry for the phone, then returns SMSSDK.lastCodeFor. Both tests call that helper and drop their direct SMSSDK import. Matching on the phone number matters, so a log from another phone cannot satisfy the wait. The test should still pin that the flow reaches the password-entry step with the right code.